The athlete comparison view model picks score colours and partial-valorization arrow drawables using raw integer resource ids like 2131099741 and 2131231670. These numbers are unreadable and fragile: they are assigned at build time and can point to the wrong colour or icon, or to nothing, once resources shift. Score colours and up/down indicators should refer to their colour and drawable resources by name, so they stay correct across builds and are clear to readers.

In AthleteComparisonViewModel, two mapping blocks build comparison items. Each derives scoreColorAthlete1ResId from the score, with null falling back to 0.0, and picks one of three hard-coded integers for positive, exactly zero, or negative. It derives valuationIndicatorAthlete1ResId from partialValorization: 0 for null, one integer for values of 0.0 or more, another for negatives. These literals are generated ids baked into source. They hold only while resource numbering stays the same, and nobody can tell which colour or icon they mean. Other files use the same numbers. ValueIconMapper, ScoredAthletePresenter and several Compose previews reuse 2131099738 through 2131099741, so the mapping is consistent and I can name them: scored_athlete_positive_score, zero_score, negative_score, and no_score for 2131099738. The drawables 2131231670 and 2131231667 become ic_arrow_triangle_up and ic_arrow_triangle_down.

I keep the branching exactly as it is and only swap each literal for its R reference. Moving the two duplicated `when` blocks into a shared helper is tempting, and ValueIconMapper hints at one. But that mapper sends null to the no-score colour. Here null becomes 0.0 and gets the zero colour. Merging them would change behaviour, so that stays out of this change. The 0 sentinel for a missing valorization also stays, because it means "no icon", not a resource.

Tests should pin down the boundaries. A score of exactly 0.0, or null, gives the zero colour. A valorization of 0.0 gives the up arrow. Null valorization gives 0. Both mapping blocks should produce identical results.